BaseViewModel2 still relies on an older lifecycle interface, a project-local binding type and an event-bus unregister call that the rest of the code is moving away from. It should align with the current disposal contract, hold AndroidX view bindings, and use the bus's current unregister API so subclasses keep compiling and tearing down cleanly.

Right now BaseViewModel2 implements Destroyable and ViewModelHolder, keeps a field typed with a project-local Binding, and in its teardown path calls EventBus3.unregister on itself when it is a LegacyMarker3, then nulls the binding. Subclasses are probably moving to generated AndroidX view bindings, and the shared interfaces and bus API are being renamed elsewhere. So this base class has to follow: implement Disposable in place of Destroyable, type the field as androidx.viewbinding.ViewBinding, and call EventBus3.unregisterListener.

I keep the order the comment describes, unregistering from the bus before dropping the binding, and I don't touch the mode and destroyed fields. Subclasses that cast binding to a concrete type, or that override a method from the old interface, still need a look to confirm they compile. A test should create a LegacyMarker3 subclass, run teardown, and check that it is no longer registered and that binding ends up null.